PaymentsActivity and the other screens that decide whether direct debit is offered still have the standalone direct-debit eligibility use case injected. That eligibility check should come from the shared consumer-check implementation in the user module, so every screen agrees on eligibility.

Today PaymentsActivity gets an injected field, directDebitEligibleUseCase, typed as DirectDebitEligibleUseCase from the directdebit package. The same dependency is wired into other activities through their generated members injectors. For example, NortaNexActivityMembersInjector has injectDirectDebitEligibleUseCase, which takes that type. The aim is to have all of them depend on app.user.ConsumerCheckImpl. I am keeping the field name, so call sites inside the activity and the injector method names stay the same, and only the declared type and the import change. A broader rename would touch more code for no gain.

ConsumerCheckImpl needs to expose whatever methods the activity currently calls on the use case. I still need to check those call sites. It is a concrete class, so the injection graph has to be able to provide it directly, probably through an @Inject constructor or a module binding. That also needs a look. Each members injector that passes this field must move to the new type, as NortaNexActivity's does. A test should pin down that direct-debit eligibility in PaymentsActivity gives the same result for eligible and ineligible users as it did before the switch.